Tests that build draw-video ads each wire the test harness in as the ad's video, item-click and interaction listener by hand, in the same order every time. This is duplicated across test classes. The wiring should live in one shared place, so the tests stay short and consistent.

TtDrawFeedAdTest's drawAd sets the three listeners on a new DrawVideoAdImpl inline. NetworkDrawAdTest has its own private listened helper that does the same: setVideoListener, setCustomItemClickListener, then setInteractionListener. The order matters. Setting the interaction listener can trigger rendering right away, which is probably why the tests can assert "renderSuccess" straight after construction, so the other two listeners have to be in place first. Keeping the same sequence in two copies means they can drift apart.

TestSdk already implements the listener interfaces and is the `sdk` both tests use, so I'll give it a listen(DrawVideoAdImpl) method. It registers itself in that order and returns the ad, which keeps chained call sites short. Its javadoc will say why the interaction listener goes last. Then I'll delete listened, replace the inline wiring, and have TtDrawFeedAdTest import R. The existing assertions on sdk.calls stay as they are and still cover the behaviour.